Two problems on the find pages. First, in the search that covers every section at once, a section whose answer comes back empty can put the empty-result tip over the whole page. This happens even when posts or topics were already found. Searching "大学" can show matching posts with the empty tip on top. The tip should appear only when nothing at all was found. Second, when a post's title names a topic such as #专业选择#, the topic is plain text. It should stand out in colour and open that topic's detail page when tapped, so readers can follow the topic from the post.

Today each search section (updates, topics, users) has its own callback in the search activity. When one succeeds, it raises its page counter, makes mLayout visible and calls finishLoad with two arguments. The first says whether no more items came. The second is just that section's own adapter's isEmpty(). The second argument probably drives the empty tip. When filterType is 30, the combined search, the three sections share one screen. So whichever callback arrives last decides the empty state from its own adapter alone. If the users' answer is empty and lands after the posts, the screen reports nothing found even though posts are listed.

The fix keeps each section's own check unchanged outside the combined view. When filterType is 30, each section counts as empty only if the other two adapters are empty as well. That gives updateAdapter.isEmpty() && (filterType != 30 || topicAdapter.isEmpty() && userAdapter.isEmpty()), and the matching expression in the topic and user callbacks. I considered moving the empty decision into one place after all three requests finish. That would mean tracking which requests are outstanding, and the per-callback finishLoad pattern is already there. Widening the condition in the three existing calls is the smaller step, and single-section searches behave exactly as before.

One edge case: the non-200 branch wipes a section's results, including earlier ones. I want to check that it still leaves the empty state sensible when other sections hold results, but I am not changing it here. Order also matters. The bug only shows when the empty section answers last. In the test I force that by routing the io scheduler to Schedulers.single() through RxJavaPlugins, so the sections answer in the order they were asked. I reset the handler in a finally block so later tests are unaffected. Then I search "大学" and assert that "东南大学和南京大学怎么选" is on screen and the tip_empty_16 text is not. I also tighten the existing "考" search so it requires the topic "#新高考#" as well as "江苏新高考", which confirms topics show in the combined results.

For the topic marking, the post list in the interact tab probably builds the title as plain text today. The adapter that fills titleTv needs to find the topic a post names, colour it with a ForegroundColorSpan, and make that span clickable so it opens FindTopicDetailActivity for that topic. The TextView also needs a movement method, or taps on spans will not arrive. Where the topic name comes from, a field on the post or a pattern in the title, still needs a look in the post model and adapter.

The new test scrolls the interact list to position 2, which the comment ties to post 4001 from another student. It reads the title as Spanned and asserts that the first colour span covers exactly "#专业选择# ", including the trailing space.

The test then lets the title's layout locate the topic's second character. It asks the title to bring that rectangle on screen and settles. It converts the point to window coordinates and sends a down and an up through the decor view. A real touch path is the point: calling the span's onClick directly would miss a missing movement method. The test passes if settling lands on FindTopicDetailActivity.